Two tests in the contract picture-sign activity test class open the screen, tap the add cell, choose "Photo" in the popup, and answer the picker with a list of photo paths. Each writes this sequence out in full, and the two copies already differ: only one clears the started-activity queue after taking the picker intent. I want the flow written once, behaving the same in every test, so each test shows only what it checks. More tests will need a screen with picked photos, and another copy would drift too.

Both tests run these steps today. They build `ContractPicSignActivity` with Robolectric and wait for the loading dialog to close. Then they lay out `recyclerView` with `ContractAddContactsActivityTest.layout`, click the view holder at position 0, and click `R.id.item_popupwindows_Photo` in the latest popup. They take the picker intent from `getNextStartedActivityForResult` and call `receiveResult` with `RESULT_OK` and a `SELECTED_PHOTOS` string list. The compression-failure test runs this inside a try block after turning the output folder into a plain file. The two-photo test runs it at top level, with a comment that describes the sequence.

The problem is duplication, and the copies have already drifted. The two-photo test calls `getNextStartedActivity()` after taking the picker intent, which clears the entry the for-result start also probably left in the plain started-activity queue. The failure test does not. Neither test seems to depend on that difference. It is the kind of small inconsistency that makes a later test behave oddly, though, if it asserts on started activities.

I'll add one private static method that takes the path list and returns the activity in the state just after the picker answers. The comment moves onto the method. It can be static because it uses no fields of the test instance. For the popup lookup it calls `RuntimeEnvironment.getApplication()` directly, since the tests no longer pass in their `app` local. That returns the same application the tests already use. I'm not wrapping the waits that follow. Each test waits for something different: the failure test waits for the dialog to close, and the two-photo test waits for three image beans with URLs on the first two. Those waits belong in the tests.

One edge case to check: the helper always clears the started-activity queue, so the failure test now does that too. After picking, that test only checks the toast text "图片压缩失败" and the size of `act.imageBeans`, and it restores the folder afterwards. The extra clearing probably doesn't affect any of that. The call stays inside the existing try, so the cleanup in finally still runs if any step fails. Both tests now build their path lists first and pass them in, so their setup stays the same.

No production code changes. The tests should still prove what they proved before. A failed compression closes the progress dialog, shows the toast, and leaves one bean. Two picked photos produce three beans, with uploaded URLs on the first two, before the file name is set. If either test changes result after the refactor, the helper does not reproduce the original steps exactly.